Several dialogs and popups clear their window backgrounds with a bare `0` passed to `ColorDrawable`. A reader cannot tell from that literal that it means "fully transparent". The transparent backgrounds should be written in a way that states the intent plainly, with no change in how anything looks.

In `AlertTextDialog.onCreateView` the code drops the dialog title and then calls `setBackgroundDrawable(new ColorDrawable(0))` on the dialog window, so the custom layout shows without the default window frame. A colour int of 0 is ARGB 0x00000000, which is fully transparent. That works, but it looks like a placeholder or "no colour". `AlertDiaFragment` and `TypePopupwindow` use the same pattern. I will use the framework's named constant `Color.TRANSPARENT`, which has the same value, so rendering stays exactly the same. It only needs the `android.graphics.Color` import. I could move this into a shared helper, but for a one-argument constructor that adds indirection with no benefit.

The same literal probably appears in other dialogs or popups in the project, so I will search for `new ColorDrawable(0)` and replace every occurrence for consistency. No behaviour changes, so there is nothing new for a test to check. At most, a visual check that each dialog still shows its rounded or custom layout with no opaque box behind it.